The VAST parser task references an XML serializer through unclear package and class names that don't match the XML library the SDK is meant to use, so it can't build against that library. It should parse VAST ads with the Simple XML framework's standard serializer.

Right now `parseVast` creates an instance of `dj`, typed as `p`. It calls `a(VastDto.class, trimmedXml, false)` and casts the result to `VastDto`. Any exception is printed and turned into a null result. The names `org.a.a.a.dj` and `org.a.a.p` are unclear and match no library we can depend on. I will switch to Simple XML's `Serializer` interface with a `Persister`, calling `read(Class, String, boolean)`. That method takes the same three arguments, so passing `false` probably keeps non-strict parsing. I'd rather not add classes under those odd names just to satisfy the import. That would hide which library actually does the parsing.

Everything else stays as it is. Only the first argument is parsed, it is trimmed first, and a null or missing argument throws inside the try and ends as null. Two things still need a look. The build must pull in Simple XML, and `VastDto` and its nested types must carry Simple XML annotations. A test should pin down three cases. Valid VAST with surrounding whitespace should yield a `VastDto`. Malformed text should yield null. Missing input should yield null, not a crash.